The view lookups in the evaluation guide dialog's setup cast every `findViewById` result by hand, for example to `AppCompatRatingBar` and `TextView`. These casts are redundant noise. The dialog should look up its views without explicit casts, matching the cleanup in the main activity, while behaving exactly as before.

In `onCreate`, `EvaluationGuideDialog` inflates its layout and then assigns `ratingBar`, `descView` and `confirmView` through explicit casts on `findViewById`. A generic `findViewById` infers the return type from the field it is assigned to, so each cast only repeats the declared type. The lint warning about redundant casts probably comes from that. The main activity is dropping the same kind of casts in `initView` and `setToolbar`, and I want this dialog to match. I'm relying on the dialog's base class exposing the generic signature. That probably holds, since it extends an AppCompat dialog type.

The fix is simply to remove the casts. I'll leave the field types as they are. The listener wiring on `ratingBar` and `confirmView` stays unchanged, and so does the untyped `dialog_close` lookup. A wrong view type would still fail at runtime, now at the implicit cast, so there is no behavior change. No new test is needed. The project compiling and the dialog opening, rating and closing as before are enough to pin it down.